Loading a saved network from a .neu file that is truncated or wrong partway through can leave the digit-recognition demo with a mix of old and new trainers. A failed load should leave the current network as it was. The run flag, which is probably written on the event thread and read by the worker thread, should also be reliably seen across threads.

In the load branch of actionPerformed, t1, t2 and t3 are assigned straight from readObject one after another, and only then is the int[] of counters read. If the second or third trainer, or the param array, fails to read or cast, the fields already overwritten stay overwritten. The trainers then no longer belong together. The fix is to read all three trainers and the param array into locals, and to assign t1, t2 and t3 only once every read has succeeded. trcount, tscount and tscorrect are already set after param is read, so they keep their place.

Separately, goahead is a plain boolean. The comment says the work runs on runThread rather than the AWT event thread, so this flag is shared between threads. Without volatile, the worker may never see a change. Making it volatile is enough for a simple flag, and no locking is needed. A test should probably feed a stream that holds two trainers and then ends, and check that the existing trainers are untouched.